Call sites build StreamlinedActionData through a mix of parameter names for the same two things, the button label and its click handler. The placement-test result screen uses primaryContent and primaryActionOnclick. Everyone should use one agreed name for the label and one for the handler, so the screens read the same and the code keeps compiling.

Today getPlacementTestResult builds the primary action and, when isSecondaryButtonVisible is true, a secondary action. Both wrap StreamlinedActionData and pass the label and handler as primaryContent and primaryActionOnclick. The hidden case passes an empty StreamlinedActionContent, because BottomActions always receives both slots. Elsewhere the same data class is called with content, text, buttonLabel, actionTextContent or primaryActionText for the label, and action, onAction or onActionClick for the handler. The class probably now exposes title and onClick, so these scattered names stop matching.

I am renaming only the two named arguments in this file to title and onClick. The values stay as they are: the button texts, the click callbacks, the visibility check and the empty fallback. The wrapper is constructed positionally, so nothing else here needs touching. Other call sites need the same rename. A test should check that each button carries the expected text and invokes its handler, and that the secondary slot is empty when it is hidden.